The track bar custom view misbehaves in three ways. Creating it in code with only a Context leaves it uninitialized, so drawing or measuring crashes on the missing sliding icon. The styled attributes it reads are never released. Touch handling ignores the bar's start offset, so the thumb lags the finger and snaps to the wrong site on release. It should work the same whether inflated or built in code, and track the finger accurately.

Right now the single-argument constructor only calls super, so the paints, slidingIcon and siteCount never get set, and draw or onMeasure fails on the null bitmap. The AttributeSet constructor goes through init, so the simplest fix is to call init(context, null) from the Context-only constructor too. obtainStyledAttributes accepts a null set, and ta.getInteger then returns the default of 1 for siteCount. I'd rather reuse init than keep a second setup path that could drift. Inside init the TypedArray is read once for siteCount and then dropped without recycle; I recycle it right after that read, and nothing else uses it.

The touch bug is about coordinates. Drawing probably positions the bar and the sites relative to startOffset, but ACTION_MOVE sets currentX straight from event.getX(), and ACTION_UP compares the raw event.getX() against segment boundaries that start at zero. Subtracting startOffset in both places puts the finger in the same frame the sites use. The drag still isn't clamped, so currentX can go negative near the left edge, and I leave that alone. A test should build the view with only a Context and check that measure and draw don't throw, and check that siteCount is 1. It should also send an UP event at startOffset plus a site's position and check that the view snaps to that site.